On the n008 configuration panel, tapping the allow-list sync switch shows the wrong state. The switch shows the value from before the tap, so it is always one step behind the saved sync flag. The switch should always match what is saved.

In View1, toggleSyncWhiteList calls binding.switchButton3.setChecked(syncWhiteListOn) first and only then flips syncWhiteListOn. So the switch is set to the old value while the flag moves to the new one. After one tap from off, the flag is on but the switch still shows off. The fix is to flip the flag first and then push it to the switch. The switch then reflects the stored state and does not track its own toggling. I would rather keep syncWhiteListOn as the single source of truth than read the switch's checked state back, because the flag is probably what gets saved. I should check whether ThmSwitchButton toggles itself on click before the handler runs. If it does, setChecked only has to agree with it, which it will once the order is fixed.

The test builds the n008 page with a normal config, finds the switch by R.id.wgt7v59, and performs a click. It then asserts the switch is checked. That pins down the off-to-on case the bug breaks.